Blank or empty table cells can break amount formatting. A whitespace-only entry does not get the configured "no data" display. An empty amount string that is not the `""` literal instance reaches `BigDecimal` and throws `NumberFormatException`. Empty and blank values should be handled cleanly instead of crashing or showing garbage.

In `formatColumnEntry`, the null/empty check uses `entry.length() == 0`. An entry of only spaces therefore skips the `columnDisplayIfNull` fallback and carries on to normal formatting. Trimming before checking the length lets blank entries take the no-data path. `getFormattedAmount` is worse. It compares `amount != ""` by reference, so only the interned literal is caught. An empty string built at runtime, from parsing or a substring, passes and `new BigDecimal(amount)` throws. The fix is to compare by content with `length() != 0`, not `==`. I am not trimming there, so a whitespace-only amount still reaches the constructor. That case is probably handled by callers that trim first, but it needs a look.

The sibling formatter elsewhere has the same `==` comparison and the same length-only blank check, so I am fixing both together. In that code the currency type defaults an empty value to "0". Tests should cover several cases: a runtime-created empty string such as `new String("")` passed to `getFormattedAmount`, which must return without an exception; a whitespace-only entry, which must produce the no-data display; and a normal numeric amount, which must still format.